The emotion/RPE chart view misbehaves in three ways. When data is reloaded while a previous load is still running or waiting to apply, the chart can draw from a half-filled list or end up showing an older result. Touch handling breaks during multi-finger gestures because pointer events aren't recognised. The topmost Y-axis label is meant to have its own colour and size, but it is drawn in the normal style. The chart should always show the data from the latest load only, handle touch correctly with more than one finger, and draw the top label in its own style.

Right now the load task's worker thread clears and refills the view's own segmentEntries and pathEntries while onDraw may read them on the main thread. drawReady is meant to make onDraw skip the hand-drawn line during that time, but updateChartData and other readers still share the same mutable lists. Cancelling the old loadTask also does not stop a Runnable that an earlier task has already posted through postDelayed in onSuccess. A stale result can therefore land 100 ms later and overwrite newer data. I want each task to build its data in its own lists and hand them to the view only on the main thread.

Fields declared on the anonymous SimpleTask with the same names, segmentEntries and pathEntries, shadow the view's fields. Unqualified references in doInBackground and onSuccess then resolve to the task's lists without rewriting the worker body, but I still need to check that doInBackground doesn't qualify them with EmotionRpeChartView.this. The delayed Runnable then assigns them to the view explicitly. The Runnable captures the task through a final local, task, and returns early unless it is still the current loadTask, so a superseded load never publishes. I prefer this to locking or copying inside onDraw because it keeps the worker thread off shared state entirely. The comment on drawReady also has to change, since the list is now replaced rather than cleared in place. One edge case is that drawReady stays false if a stale task bails out, but the newer task will set it.

In the touch handler, switching on getAction() mixes the pointer index into the value, so ACTION_POINTER_DOWN/UP for a second finger never match their cases. getActionMasked() fixes that, and the single-pointer cases behave the same as before.

For the Y-axis labels, the colour and size for the last label are set only after that label is drawn, so they never affect it and only leak onward. Moving the setup before drawText for the last index fixes the label. Whether textPaint is reset before the next onDraw still needs a look. Tests should cover two quick loads, where only the second is shown; a draw during loading, which must see no partial list; a second-finger down event, which must reach its case; and the top label's paint state.